The slider mapping, outline and reveal-state lambdas keep only kind 7 (rounding) and kinds 18–23 (delete keys). The two pair-settings sliders, the points overlay's outline transform and the reveal swipe state's confirm callback need matching behaviour. Those screens should snap to whole numbers, keep the path unchanged, and allow every swipe.

Today `o` checks for kind 7 and rounds the incoming `Number` to the nearest whole float. It then handles kinds 18 to 23. No other kind gets a branch. The slider pair in `pairSettingsSection` wants the same mapping as kind 7, so I fold 13 and 14 into that condition instead of copying the rounding. Kind 11 is the outline transform of `pointsOverlay` and should hand back the path it gets, unchanged. Kind 29 is the reveal state's `confirmValueChange` and answers `Boolean.TRUE` for every proposed value.

I check 11 and 29 first, before any cast. That way a non-`Number` value such as a path or a swipe target never reaches the float cast. The `f_2` and `d_2` initializers probably pass this lambda into the swipeable state as its confirm callback.

Tests should pin down several things. Kinds 13 and 14 should round like kind 7, with 2.4 giving 2 and 2.6 giving 3. Kind 11 should return the same instance. Kind 29 should return true for any argument, including null. Kinds 7 and 18–23 should behave as before.